The notification center goes stale when follow relationships change. If I follow or unfollow someone, or someone's follower status changes, from a profile or a feed, the follow notifications keep showing the old state until the page is reloaded. Some interactions are also missing. Tapping a sender's avatar should open that user's profile. The follow button on a follow notification should toggle right away. A failed first load should offer a retry. Users act straight from these notifications, so stale buttons and dead taps make the list look broken.

Right now the view model's init block starts two coroutines, and neither helps the page. The first collects `getNotificationsUseCase.observeNotifications()` and throws every value away. It only keeps the local stream alive. The second listens for `ExitApp` through `EventReceptor.receptOn` inside a try/catch. If the receptor throws, the error is logged and the coroutine ends, so later exit events go unhandled. Nothing listens for follow changes. That is why a follow or unfollow made elsewhere never reaches the notifications already in `_uiState`.

Follow changes now travel on the app-wide `AppEvents.events` flow as `FollowEvent` subtypes. FriendsViewModel is being moved onto `FollowEvent.FollowingStatusChanged` in the same way, and UserFeedViewModel listens for it too. I'll replace both init collectors with one subscription method that launches two collectors. Each one narrows the flow with `filterIsInstance`, one for `FollowingStatusChanged` and one for `FollowerStatusChanged`. They hand off to the update functions that rewrite the matching notifications by `targetUserId`. I'm using `filterIsInstance` rather than a collector that casts every event, because an unchecked cast throws ClassCastException on any other event type on the shared flow. Each event gets a debug log under `TAG` so the sync can be traced.

Dropping the `ExitApp` collector means `onExitApp` is no longer triggered from here. I still need to check whether exit cleanup is handled somewhere else, or whether `onExitApp` is now dead code. I also need to check that nothing depended on `observeNotifications` staying subscribed. I believe the page loads its pages explicitly, which is probably why the emitted values were discarded.

For the interactions I'm adding three entry points for the UI. The avatar tap reads the notification's `targetUserId` and returns early if it is null or blank. Otherwise it builds a `UserInitParam` with source "notification_center" and emits its navigation action through the dispatcher. The follow tap does the same blank check and then launches the existing `toggleFollow` in `viewModelScope`. That function already flips the state optimistically, so the button responds at once. Retry just relaunches `loadInitialData`, which reloads page 1. The dispatcher is held in the oddly named `notificationPreferences`. The verbose `registry.root.get(NavigatorDispatcher::class, null, null)` lookup becomes `provide().get<NavigatorDispatcher>()`, matching the other view models. The lazy stays SYNCHRONIZED, so first access from several threads still resolves once.

I'm also renaming the public `uiStateFlow` to `uiState` so this screen matches the other view models, which expose `uiState`. Every composable or test reading `uiStateFlow` has to be updated. The UI also needs wiring to the avatar, follow and retry entry points. One edge case: a follow event for a user with no loaded notification should leave the state untouched. The update helpers should already treat a missing match as a no-op, but I'll confirm that. A toggle from this page probably also publishes a follow event, which comes back through the subscription. Applying the same state twice must be idempotent.

Tests should do the following. Emit `FollowingStatusChanged` and `FollowerStatusChanged` on `AppEvents`, then assert that only the notifications for that `targetUserId` change in `uiState`. Check that an avatar tap with a null or blank target emits no navigation, and that a valid one emits a profile action with source "notification_center". Check that a follow tap with a blank target does nothing. Check that retry reloads the first page.